The home screen's core-tools row holder, HomeToolViewHolder2, is wired through a general-purpose RequestHandler object. It pulls its views out of untyped fields (payload, helper, extra, state) and casts each one by hand. This is hard to read, breaks silently if the layout changes, and doesn't match how the other home list holders are moving to their layout-specific view bindings. The holder should take the generated binding for the core-function item layout and reach the title, indicator and list through named, typed fields. Behaviour should stay the same.

Right now the holder takes a RequestHandler and treats it as a bag of views. It casts payload to LinearLayout for the item root, helper to TextView for the title, extra to BannerIndicatorView for the dots and state to RecyclerView for the horizontal list. Nothing ties these field names to the layout. A wrong cast only shows up at runtime, and a reader can't tell which view is which without opening the XML. The sibling holders (MundoBannerViewHolder, SectionHolder, LinearViewHolder, FrameViewHolder2) are getting the same treatment in this pass. Each one moves to its own generated item binding. This holder should take the binding for the core-function item.

The plan is to type the field and the constructor parameter as that binding and read rootView, tvTitle, indicatorView and rv directly. That removes every cast. I'm deliberately widening the local that held the LinearLayout root to ViewGroup. The only thing the constructor does with it is read resources for the indicator dot size, so it doesn't need the concrete layout type. That keeps the holder from depending on the root's exact class. It also means the LinearLayout import is probably now unused, and I should check whether to drop it. Everything else stays as it is: the DispatchTask with 26, the click handler with 3 on the title, the scroll listener with 5 and the layout-change callback with 1.

The adapter code that inflates this item and calls the constructor has to pass the new binding instead of a RequestHandler. Anything that reads holder.binding's old fields needs a look too, probably in the HomeAdapter bind path and the DispatchTask or listener targets. A test should inflate the item and build the holder. It should then check that itemView is the binding root, that the indicator gets the home_tool_indicator_dot_size dimension, and that clicking the title and scrolling the list still route through the same handlers.